The user-agent startup code calls its profile helper through names that do not say what they do. One overloaded name means both "profiles loaded" and "give me the profile holder", and another hides the cold-start PIN-lock check. The profile holder is also typed as a user-package class, even though it is handed to an MSL request that expects a credential registry. I want these call sites to read by intent and to build against the helper's clearer API, with startup behaving exactly as it does now.

Right now the constructor reads `userKey` once, through `VolleyError().ServerError()`, and passes it to `removeExclusiveContext.NetworkError`. After the profile-list refresh, a successful fetch calls `JSONException(send.AuthFailureError(), true)`. Then `AuthFailureError(true)` runs on both the success and failure paths. Later, a no-argument `JSONException()` returns a `service.user.NoConnectionError`, which goes to `request.NetworkError(connection)` on the MSL `ParseError` request. The same name `JSONException` does two unrelated jobs depending on its arguments, and the holder's declared type is probably not what the MSL request takes.

The helper's methods are getting descriptive names, so I change each call to the matching one. The profile id is read at construction. The profile list is applied with `true` after a refresh. The PIN-lock check runs with `true`. The profile holder is fetched for the MSL request, and `connection` is retyped to the MSL credential registry type. I keep the ordering and arguments the same rather than restructuring anything. The user key is still captured once and does not follow later user-agent changes. The listener still gets the same status on success and on failure. The two `JSONException` overloads must map to two different methods, so I check each call's arity carefully.

This has to land together with the helper class and the other request classes that move to the same clearer names, and the imports and casts elsewhere change too. A test should check four things. `userKey` equals the current profile id at build time. A successful refresh passes the fetched profile list with `true`. The PIN-lock check is invoked with `true` whether or not the fetch succeeded. The object handed to the MSL request is the helper's current profile holder.